The play tests check that enemies chase the hero and strike when he is in reach. Nothing checks what an enemy does when the hero is far away. An enemy should then patrol his stretch: walk to the end of his range, turn around and walk back. Without a test, a regression there could slip by unnoticed, so this behaviour needs a pinned-down check in the existing enemy test.

The existing test clears every enemy but row 2 and then moves him to x 200 to check chasing and striking. It never looks at his behaviour before the hero gets close. I want to extend this test, not add a separate one, because it already sets up a single live enemy. The enemy table columns are indexed through named constants, and direction is column 9, so I add a DIR constant next to the others. Far from the hero, row 2 walks between x 800 and 940 at 3 px a tick. I place him at 934 heading right, with DIR set to 1. I wait until DIR flips to 0. He should have got to at least 937 before turning, since stepping from 934 by 3 means he reaches 937. After two more ticks his X must be below the turn point, which shows he really walks back and has not just flipped a flag.

I set X and DIR on the event thread so the game loop never sees a half-written state. Using waitUntil rather than a fixed tick count keeps the test from depending on exactly when the turn check runs. The hero is probably at the start of the level, far enough away not to trigger a chase. I rename the test to say that it covers patrolling too.